After the device rotates while the bank-picking dialog is open during a card payment, tapping a bank does nothing useful: the selection doesn't reach the payment flow, no receipt row is added, and the dialog does not close. Picking a bank should work the same after a rotation as before.

Today newInstance stores each new PosCardManageDialog in the static field posCardManageDialog, and the view-building code then hands that static field to the PosDeviceAdapter. On rotation the framework recreates the fragment itself without going through newInstance. So the static field still points at the old, detached dialog while the adapter fills the new dialog's list. Clicks then act on a fragment that is no longer added, probably failing to dismiss the visible dialog or to deliver the selection.

The fix is to pass `this`, the dialog whose view the adapter is filling, rather than reassigning the static field in onCreateView. Other code may still read that field, and the field is what goes stale. The comment in newInstance should say the adapter gets the dialog itself. A test should open the card payment, recreate the activity, tap the first bank in the recreated dialog's list, and assert that the dialog goes away and one receipt is recorded.